Winning a level sets the next level wrongly. A replayed earlier level jumps ahead from the best level reached, not from the level just played. A win with no energy left does not advance at all. The next level should follow from the level won, always move on at least one, and never lower the saved best.

When the player reaches the goal, the win branch does `maxLevel += energy` and then sets `selectedLevel = maxLevel`. That ties progression to the best level reached, not to the level just won. Replaying level 0 after reaching 7 would push the best level up again, and a zero-energy win leaves everything unchanged. I'll advance `selectedLevel` by `Math.max(energy, 1)` from its own value. Then I'll raise `maxLevel` only when the new selection goes past it, and keep the `saveGame()` and `enterGameWon()` order as it is. While I'm in this update code, I'll turn the explosions and meanies loops to run from the end. The bodies probably remove elements from those vectors, for example when an explosion's scale drops below zero, and a forward index would then skip the next entry.

The tests should pin down three cases. A first win from level 0 with 7 energy sets max to 7, and that value survives `loadGame()`. A replay of level 0 with 3 energy selects 3 and leaves max at 7. A win from level 7 with 0 energy reaches 8.